The auth lifecycle observer is hard to follow. It starts and stops the auth-state collection and the refresh work through opaque helpers whose names say nothing about what they do. It also reaches the auth observer directly on the application, not through the app component. The wanted outcome is an observer that reads as ordinary coroutine code. The behaviour stays the same: collect auth state on the primary dispatcher, refresh on the secondary one, never stack jobs on repeated starts, and cancel both on stop. This matters so people can maintain it and trust its lifecycle handling.

Right now onStart fetches the observer via application.authObserver. If startJob isn't active, it wraps the current auth state and a ResumeLambda in a ContextGuardCollector. It then hands that to ButtonRow.collectFlowIn with a launch context built by BackgroundFactory and a StartPolicy. The refresh job goes through ButtonRow.launchWithDefaults with a MedalStatisticCoroutine. None of these names tells me what runs. The numeric arguments (15, 5, 6) are unclear. onStop calls cancelIfNeeded on each job. The lifecycle types are also used under odd names, LifecycleCallbacks and ScreenProvider. The sibling launcher class is moving to plain CoroutineScope, Job and Dispatchers at the same time.

I'll express the same intent directly. The start job becomes authState.onEach { observer.onAuthState(it) } launched into scope plus dispatchers.primary. The refresh job becomes scope.launch(dispatchers.secondary) calling observer.refresh(). I keep the LifecycleCallbacks/ScreenProvider names as import aliases of DefaultLifecycleObserver and LifecycleOwner, so the class signature stays the same. I'm assuming ResumeLambda and MedalStatisticCoroutine amounted to those calls. I still need to confirm that onAuthState and refresh exist on the observer with those meanings. I also need to confirm the app component exposes authObserver, and switch both lookups to getAppComponent().

The isActive guards stay as they are. A job that finished or was cancelled gets relaunched, and a live one is left alone. Plain cancel() on a nullable job covers what cancelIfNeeded probably did. Tests should pin down four things. Two onStart calls yield one collector. onStop cancels both jobs. A start after a stop relaunches them. Auth emissions reach onAuthState on the primary dispatcher.